The background-halo code in PlacaCompose is hard to read because of two names. The flag that decides how the two team halos are placed is called `elSaque` ("the kick-off"), which has nothing to do with what it controls: whether the halos sit below and above the centre or, for the FINAL scene, to the left and right. The anchor parameter of `haloDelFondo` is misspelled as `ancleDeHalo`. Both names should say plainly what they mean. The rendering must not change.

In the halo drawing, a boolean is set from `escena.tipo != EscenaEmitida.FINAL` and stored as `elSaque`. It then chooses each halo's anchor. When it is true, the local team's halo sits at the bottom centre, `Offset(ancho / 2f, alto * 1.04f)`, and the visitor's sits at the top centre, `Offset(ancho / 2f, -alto * 0.04f)`. When it is false, the halos sit at the left and right mid-height, 4% outside the canvas. The comment above it already describes the behaviour correctly, but the variable name suggests it is about the kick-off, so anyone reading the call sites has to translate it. The private helper `haloDelFondo` takes a parameter `ancleDeHalo`, which is a misspelling of "ancla". Call sites pass it by name, and it is passed on as the gradient's `center`.

I'll rename the flag to `halosEnVertical`, since true means the halos are stacked vertically, and rename the parameter to `anclaDelHalo`. Renaming the parameter means both named-argument call sites and the `center =` use inside the helper have to change in the same edit, or the code won't compile. I'm not flipping the boolean to something like `esFinal`. That would invert every ternary, and a plain rename carries less risk. The offsets, the alpha stops at 0, 0.5 and 1, and the radius of `maxOf(ancho, alto) * 0.8f` all stay the same.

The helper is private, so the parameter rename probably reaches nothing outside this object. I'll still do a quick search for `ancleDeHalo` and `elSaque` elsewhere in the project to be sure. This is a pure rename, so no new behaviour needs a test. If there are screenshot or golden tests of the plates, they should still pass unchanged for both a FINAL scene and a non-FINAL one.